The code that loads the weekly "best" list in the history screen works, but its local names make it hard to follow. The request map is called m_hm. In each of the four channel blocks, inflatedLayout1 names both the filled card and the "no data" placeholder, and the image address is m_img_url, which reads like a field. Before anyone touches these four near-identical blocks, I want the names to say what each thing is. Nothing should change in what is sent to the server, what is shown, or how a missing channel is handled.

In doInBackground the task builds a HashMap of request values: user_sno and user_uuid from preferences, week_cnt, and a fixed user_device of "A". It passes the map and the endpoint URL to JBConn.httpRequest. The map's name, m_hm, says nothing about its purpose. Later, the result handling has four try/catch blocks, one each for ch1 through ch4. Each block reads a JSON object, inflates layout_best, fills the photo, name, age, price and area views, loads the image with Picasso into a 210 by 160 centre-cropped view with a #FFC047 border, and adds the card to layCh1 through layCh4. On a JSONException it inflates layout_best_empty and adds that instead.

The confusion is mostly in that second part. The variable inflatedLayout1 is declared in the try and again in the catch, so the same name stands for two different layouts: a populated card in one branch and an empty placeholder in the other. The "1" suffix suggests it belongs to ch1, but the name is the same in all four blocks. The prefix on m_img_url makes a local string look like a member field. None of this causes a bug. It only makes the code harder to read when reading the blocks side by side, which is exactly what the comments invite by saying the blocks differ only in the key and the container.

I am renaming these locals and leaving the structure alone. The request map becomes params. The inflated card becomes cardLayout, the placeholder becomes emptyLayout, and the image string becomes imgUrl. The obvious larger step is to fold the four blocks into one helper that takes the key and the target container. The comments practically ask for that. But that is a behavioural refactor with its own risks, such as how getLayoutInflater(null) and the shared context would be passed, and whether a partly filled card could end up attached. Keeping this step to pure renames means the later extraction starts from readable code and can be reviewed on its own.

Scoping is the one thing to check. Each name lives only inside its own try or catch body, so reusing cardLayout in all four try blocks and emptyLayout in all four catch blocks compiles just as the old shared name did. Nothing outside these method bodies can refer to them. I still need to look for any field in the class already named params, imgUrl, cardLayout or emptyLayout. A local with the same name would shadow it quietly, and that is worth ruling out. The map keys, the URL, the layouts, the view IDs, the Picasso settings and the order in which addView runs relative to the field reads all stay exactly as they are. So a card is still attached only after every getString has succeeded.

Nothing else in the project should need to change, because only local variables are touched. The Korean comments and the explanatory English comments stay, since they still describe the code correctly.

A test should confirm that behaviour is identical. The request should still carry the same four keys with the same values. A response with all four channels should give four cards with the right text and image URL. A response missing one channel, or missing a field within it, should put the empty placeholder in that channel's container only, while the other containers still get their cards.